The door-state watcher names things after what they are not, and that makes it hard to follow. Its handle to the remote module is called a bridge. The object that actually receives door events is also reached through a "bridge" getter. The protocol id argument is called "input". Its comment about claimed keys points at a protocol method whose name suggests requesting data, when it really tears things down. Those names are being corrected in the protocol base class and the sibling watchers. This watcher should use the same vocabulary so the code reads consistently and no one is misled. Behaviour must not change.

Right now DoorWatcher keeps its RemoteModule in a field named bridge and registers its listener through it, using addCallbackWithId for every key above zero. When doors change it calls protocol.getBridge().onDoorEvent. So one word covers two unrelated objects: the IPC module and the downstream event receiver. The constructor also takes an int called input that this class never uses. A comment says the keys are claimed so Protocol.requestAll skips them, but in the protocol subclasses requestAll is the teardown path that stops the watchers. The base class and its callers are moving to release for that path and getController for the receiver, so this file has to follow or it will not compile.

I'll rename the field and parameter to remote, rename input to protocolId, switch the call to getController(), and update the comment to name release. I could drop the unused int entirely. But SensorWatcher takes the same leading arguments and stores that value as protocolId, so I'd rather keep the two signatures parallel and leave every call site alone. The other calls on the module keep their current methods. I only change which name they are reached through, and whatever those methods mean is a separate question.

Nothing about behaviour should move. The keys array still includes zero keys, and addIds still claims all of them. Registration still skips keys that are not above zero. One try block still wraps each loop. A door still counts as open only when its value is exactly 1. A test should confirm that a known key set is claimed and registered exactly as before, and that a door update delivers the same six booleans to the controller's onDoorEvent.